The gallery's coroutine classes, including the one that resolves a media entry to a file on disk, call Kotlin standard-library helpers through cryptic short names such as y2.b_2.K, v3.n_2.R, v3.g_2.e0 and Z2.j_2. Nobody reading the code can tell what those calls do without hunting them down. I want these call sites to name the real Kotlin standard-library functions and types, so the failure handling and filename cleanup can be read and reviewed directly. Behaviour must stay the same.

Right now ResolveFileCoroutine.l first checks its incoming argument with y2.b_2.K. It then builds a base name with v3.n_2.R(entry.name, "/", "-"), falls back to entry.id when v3.g_2.e0 holds for that name, and wraps any throwable with y2.b_2.o. At the end it treats anything of type Z2.j_2 as a failure and returns null, while f passes Z2.n_2.a into l. From how they are used, these map to ResultKt.throwOnFailure, StringsKt.replace, StringsKt.isBlank, ResultKt.createFailure, Result.Failure and Unit.INSTANCE. The existing comments back this up: a thrown error becomes null, and the entry id is used as the base name when the check holds.

I plan to point each call straight at the kotlin class and add the imports. I will not write Java equivalents such as String.replace or trim().isEmpty(). Keeping the Kotlin calls means the semantics match exactly. StringsKt.replace takes the ignoreCase argument, so I pass false to keep the match case-sensitive. isBlank also covers whitespace-only names, and that is exactly the case the fallback to the id is meant to catch. The same swap is probably needed in the sibling coroutines LoadBytesCoroutine, LoadCachedImage and LoadBitmapCoroutine, and in VaultScreens for listOf, Intrinsics.areEqual and the Result checks. The files not covered here still need a look for any remaining aliases.

A test should pin down three things. A name containing "/" turns into "-". A blank or whitespace-only name falls back to entry.id. Any exception thrown inside the try still makes l return null rather than propagate. It should also confirm that f resumes with Unit and does not throw.